In the pattern generator, the Save Variation dialog accepts a name, but nothing is saved when it is confirmed. Likewise, choosing "Effects Palette…" from the Effects menu does nothing. The dialog should save the generator's current settings as a variation under the entered name, and the menu entry should open the Effects palette. Users expect both controls to work.

Right now every path through ContextAction is a no-op. Both i(argument) and a() just return kotlin.Unit.INSTANCE, whatever kind says. That means kind 17, the Save Variation action that receives the entered name, discards the name. Kind 10, the Effects Palette… entry, which is built with a second int held in extra, opens nothing. I won't reimplement this logic here. UiActionHandler kind 17 already saves the generator's settings as a named variation, so i forwards to new UiActionHandler(context, kind).i(argument) when kind is 17. ActionTask2 kind 10 already opens the palette, so a() builds new ActionTask2(context, kind, (short) extra) and returns its getValue2().

Kind 3, the semantics block, still returns Unit from i, and I'll add a comment saying it sets no semantics property on purpose. One thing to check is that a() is only ever reached for kind 10. Every kind now goes through ActionTask2 there, and I haven't confirmed what it does with kinds 3 or 17. Separately, Variations.current() should prefer the preset whose id matches PatternGeneratorState.lastError, so the dialog offers the right name. Tests should pin down three things: kind 17 stores a variation under the given name, kind 10 opens the palette, and kind 3 still returns Unit.